Scanning a QR code to join the sender's Wi-Fi relies on a static parse helper on CameraScan from the camera-scan package. The project is moving that scan-result parsing onto the zxing scanner library, which already supplies CaptureActivity. Both file-sending screens should keep reading the scanned text and connecting exactly as they do today.

In SelectFileActivity, launcher02 receives the result of the scanner. When the result code is RESULT_OK and data is present, it calls wifiManager.startScan(), turns the intent into a string with CameraScan.parseScanResult, and passes it to connectWifi. AffirmTransferActivity parses the result the same way inside its scanLauncher, passing the string to WifiLManager.connect. Only the parse call needs a new home. I'm pointing both at the static helper in com.king.zxing, u4e28il.Ilil. Its name is unclear, but it takes the same result intent and returns the string. The CaptureActivity import stays, and the result handling around the call is otherwise unchanged. A cancelled scan or one with no data still does nothing.

The doc comment on launcher02 names the parse method, so I update it as well. Once the import is gone from both activities, I should check whether anything else still uses com.king.camera.scan. If nothing does, the dependency can probably be dropped, but that still needs a look. A test should feed a RESULT_OK intent carrying a scanned string into each launcher and confirm that the same text reaches connectWifi or WifiLManager.connect. It should also confirm that a cancelled result or a null intent triggers no connection attempt.